PhoneReceiver's two SDK version checks name android.os.Build.VERSION_CODES.O in full. Build is already referenced unqualified on the same lines, so the full name only adds noise. This is part of a wider cleanup of redundant code across the app. Behaviour must not change.

In PhoneReceiver there are two places that compare Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.O. One is in the call-state path and one is in the SMS path. Each chooses between startForegroundService and startService. The left side of each comparison already uses Build without qualification, so Build must already resolve to android.os.Build in this file. That makes the fully qualified name on the right redundant. Using the short form on both sides reads more consistently and matches the cleanup going on in the activities, which drops unneeded casts and the qualifier in SetupActivity.this.finish().

The fix is to shorten both comparisons. No new import is needed, because the unqualified Build already compiles here. I am leaving the branches as they are: the comment about Android O and startForeground still holds, and so does the SMS_RECEIVED extra handling. There is nothing to test, since the compiled comparison is identical. A clean build is enough to confirm that the symbol still resolves.